The mini player view keeps its NotificationCenter observers when it is detached from the window without first going GONE. A discarded view then stays registered, so it can leak and keep handling playback events. Subscriptions should also end when the view is detached.

Right now onVisibilityChanged is the only place that manages subscriptions. On VISIBLE it adds observers, on GONE it removes them, for example Events.songPlayingDidReset, and INVISIBLE leaves them alone. A view that is removed from the hierarchy while it is still VISIBLE, say when a fragment or activity is torn down, never gets a GONE callback. Its observers stay registered with NotificationCenter, which probably holds the view and its context past its life. I'll override onDetachedFromWindow, call super, and then pass GONE to onVisibilityChanged with the view itself as changedView. That keeps the teardown in one path rather than copying the removeObserver calls.

One thing I still need to check is whether removing an observer that was never added, as happens when the view is detached while GONE or INVISIBLE, is harmless in NotificationCenter. I also need to check whether onVisibilityChanged gates on changedView or only on visibility. A reattach should get VISIBLE again through the normal visibility dispatch, but that is worth confirming too. I'll update the doc comment to mention detach. A test should attach the view while it is visible, detach it, post the events, and assert that the view no longer receives them.